The Robolectric test classes label their Javadoc with internal job codes such as "A10", "A11" and "L1–L3". Those codes mean nothing to anyone without the planning document. The comments should say in plain words what each class and test covers, so the suite can be read without that context.

In HelpAndInfoTest the class Javadoc reads "Jobs A10 (help walkthrough) and A11 (FAQ, Contact us, About)". Each test comment also starts with "A10:" or "A11:" before describing the behaviour. The behaviour text is already clear. Only the code prefixes are noise, and they probably go stale once that job list is gone. The same pattern runs through the sibling test classes: AccountSettingsTest, ListsViewTest, ListEditTest, ItemDetailsTest and LoyaltyCardsTest. I'm sweeping them all together so no code is left behind in one file.

For the class comment, I turn the parenthesised descriptions into the sentence itself: "The help walkthrough, and the FAQ, Contact us and About pages." For the method comments, I drop the prefix and capitalise the first word. The wording is otherwise unchanged, and so are the test names and bodies. Nothing runs differently, so no new test is needed. A plain compile and test run should still pass.